The review provider contract no longer matches how reviews are really loaded and sent. It still speaks in page numbers, an older review model, nullable results and dispatch-progress wrappers, while the native-backed provider works with offset-based paging, the newer review models and plain success or failure. Callers and fakes built against the contract therefore don't line up with the real implementation. The contract should describe what the native provider actually returns and accepts, for listing, the user's own review, locality reviews, firm rating requests, reports, archiving, replies and the observed replies and archived reviews.

Today `IReviewProvider` lists POI reviews by `page` and `pageSize` into a `PagedList<PoiReview>`. The user review paging takes `showArchived` and an optional suspending `filterReviews` predicate that defaults to null. `getMyReview` accepts a nullable user and a `poiState` and may succeed with null. Report, archive and reply calls return `DispatchState`, reply takes `replyTo`, `text` and `params`, and the two observers emit `DispatchState` of a `(Long, PoiReview)` pair and of a `PoiId`. Meanwhile `NativeReviewProvider` already builds `ReviewOther` items from native reviews, `ReviewLocalityModel` for locality results, and a `TemporaryReply` keyed by `reviewId` and stamped in whole seconds. The interface describes a different provider from the one we ship.

I could leave the interface alone and have the native provider convert back into `PoiReview` and wrap everything in `DispatchState`. That means keeping a second review model alive only to satisfy a signature, and inventing progress states the native calls never produce. Instead I make the interface speak the native provider's types. Listing becomes `offset` and `limit` returning `List<ReviewOther>`, and the paged sources yield `ReviewOther`. `listUserReviews` returns `UserReviews`, locality returns `List<ReviewLocalityModel>`, and firm requests return `PoiReviewRequestData`. Every dispatch returns `Result<Unit>`.

Some of these are changes in meaning, not just renames. `showArchived` becomes `onlyRejected`, and I need to check each caller to confirm it passes the flag it actually intends. The user paging filter becomes `reviewMapper`, a non-suspending function that receives each page's offset and its reviews and returns the list to show. Anything that did async work per review has to do it another way. The mapper also loses its null default, so every call site must pass it explicitly. `getMyReview` now needs a non-null `SznUser` and a `typeId`, and returns `Result<MyReview>`. I still need to look at how `MyReview` represents "no review yet", because null is no longer an option.

The firm report and archive texts become non-null `String`, so callers that passed null for "no text" must now pass an empty string. The KDoc on the overload pair should stop saying "optional text". Single-item lookups like `getFirmRatingRequestById` also lose their nullable result, which moves any "not found" case into the failure branch or into the data type itself.

The observers change shape. `observeReviewReplies` now emits a `Map<Long, TemporaryReply>` of replies sent this session, keyed by the id of the review they answer. Consumers get the whole accumulated state on each emission instead of individual events. `observeArchivedReviewIds` now emits a `Set<Long>` of review ids, where before it emitted a `PoiId`, which never fit the name. UI code that hides archived reviews or shows pending replies has to switch from reacting to events to looking things up in these collections. Any fakes or test doubles of the interface have to be updated to the new signatures too.

Tests should pin down several things. The paging source passes the correct offset for each page to `reviewMapper` and shows exactly what the mapper returns. A sent reply shows up in the observed map under its review id, with its text and a time in seconds. An archived review's id appears in the observed set. Dispatch failures come back as a failed `Result` rather than a state object.